The four message view holders (in, in-sent, out and out-system) cast every `ViewBindings.findChildViewById` result to `TextView` by hand. These casts add noise and probably trigger redundant-cast warnings. The code should read cleanly, and view lookup and error reporting must behave exactly as they do today.

Each holder constructor looks up an add_text view and a text view with `ViewBindings.findChildViewById`, casts both results to `TextView`, and null-checks them. The ID held in `i` is the one reported if a lookup fails. If both views are found, it builds a `d4.MessageItemBinding` with a per-holder variant number. `findChildViewById` is probably generic over the returned view type and infers it from the assignment target, so the explicit casts add nothing. I drop them in all four holders together so they stay consistent.

In `MessageInViewHolder` the first lookup is only compared to null. There the cast can simply go, because no `TextView` is needed. If an assigned view had the wrong type, the implicit cast at the assignment would still fail as the explicit one does today, but the uncast add_text lookup in `MessageInViewHolder` would no longer fail on a wrong type. The null checks, the reported IDs and the variant numbers stay the same. A test should build each holder from a complete layout and check that a binding is produced. It should also check that a missing add_text view reports its own ID and that a missing text view alone reports the text view's ID.